A mail description whose from, to, cc or attachment element is empty or holds only whitespace is currently taken as given. For example, "<from> </from>" produces a sender with an empty address. Such a mail should instead fail with the same clear errors as when the element is missing, such as "no sender (from)" or "no recipient (to)". Callers and users then get a meaningful message rather than a confusing failure further down.

Right now MailDescParser loops over the child elements and dispatches on the tag name. For from, to, cc and attachment it trims the text content and wraps it in a MailAddress or a File. It never checks whether anything remains after the trim. An element like "<from> </from>" therefore leaves from set to an address with an empty string, and "<to></to>" adds an empty recipient. The callers' checks for "no sender" or "no recipient" probably look at whether from is null or to is empty, so they never fire, and the failure surfaces later in a less helpful form.

I'll work out once per element whether its trimmed text is non-empty, and make that condition part of the dispatch for those four tags. A blank one then falls through and counts as absent, which puts the rule in one place instead of forcing every caller to recheck. Subject and text keep taking content as is, because an empty subject or body is legitimate. I'll also note the rule in the class comment. Tests should cover blank from and blank to producing the existing missing-sender and missing-recipient errors. Separately, a missing attachment file should report its name, which depends on FileAttachment passing the IOException message through.